The app's single image-loading holder is called RetrofitHolder, and its accessor is getRetrofit(). What it actually hands out is a shared Picasso instance. Every screen that loads an image reads as though it were making a Retrofit call, which misleads anyone working on the code. The holder and its accessor should be named for what they return.

In ImageViewerActivity, each pager page loads its photo with RetrofitHolder.getRetrofit().load(imageUrl).into(imageView). The holder's own Javadoc calls it "the one image loader (Picasso) of the app". Its getRetrofit() lazily builds a Picasso with an OkHttp3Downloader over OkConnectionFactory's client, synchronized and cached in a static field. So the class and the method are both misnamed. I want to rename the class rather than wrap it or add an alias, because a second name would keep the confusion alive. The lazy singleton, the synchronized accessor and the private constructor all stay as they are. Only the identifiers change.

The rename ripples into every caller, so the other files need updating too. That includes the player service, the fragments and the card views, including calls that use tag(), fetch() or a Target. Other call sites probably exist and still need a search. This is a pure rename with no behavior change, so no new test is needed. Compiling is the check: any leftover reference to RetrofitHolder or getRetrofit() will fail the build.